The home screen gives no way to reach two existing screens: payment messages and pending friend requests. The conversation tab's title bar has nothing on its right side, so payment notifications can't be found. The contacts tab's top-right menu offers search friend, search group and manage groups, but nothing for friend requests. The conversation tab should show a "支付消息" (payment messages) entry at the top right that opens the payment message screen. The contacts menu should gain a friend-request item that opens the friend request screen and closes the menu, like the other items.

Right now ConversationFragment sets the title text to the conversation tab label and does nothing with the title_right view. Probably that view is hidden by default in the shared title bar. To show the payment entry, I set title_right's text to a new string resource, conversation_order_message, meaning 支付消息. I make it visible and have the fragment implement View.OnClickListener so a tap starts OrderMessageActivity. There is only one clickable view, so a single onClick on the fragment is enough and I don't need a separate class. The class comment changes to say the top right opens payment messages. The string resource needs adding, and OrderMessageActivity has to be declared in the manifest if it isn't already. That still needs a look.

ContactFragment wires each menu item to its own small listener class that holds the fragment. I follow that pattern instead of switching on view ids. I add FriendRequestMenuClickListener, which starts FriendRequestActivity from the fragment's activity and then dismisses popMenu. Dismissing matters because popMenu is created focusable, and leaving it open after navigation would leave the menu stuck on screen when the user comes back. The menu layout needs a contact_friend_request view, or the findViewById call returns null and crashes. FriendRequestActivity also needs to be declared in the manifest.

For tests, HomeActivityTest gets a case that signs in, opens the conversation tab, and checks that title_right reads "支付消息". It then clicks it and asserts that the next started activity is OrderMessageActivity. The existing contacts menu loop already opens the menu, clicks each item and checks the launched screen. I extend its parallel arrays with contact_friend_request and FriendRequestActivity so the new item gets the same check.